The goods comment list's divider decoration uses unclear method names (`b`, `parent.d`) that do not match the support RecyclerView API. So it probably does not build, or its drawing never runs. Rows should again get a line under them, with none under the last comment.

Right now `GoodsCommentDividerDecoration` overrides a method called `b` and gets each child's position through `parent.d(view)`. Those names are unclear. They do not match the support library's `RecyclerView.ItemDecoration` hooks or its position lookup, so the `@Override` probably fails to compile, or at best nothing calls it. The intent is plain from the body. For every attached child that is not GONE, it fills the bottom offset reserved in `getItemOffsets` with a rect starting `leftInset` pixels from the view's left. It skips the child whose adapter position plus one equals `getItemCount()`, so the last comment gets no line. I'll bind the body to `onDrawOver` and use `getChildAdapterPosition`. The line sits in reserved space rather than over content, so drawing after the children is harmless and keeps it above any row background.

The same unclear names run through the sibling decorations: `DividerItemDecoration`, `HelpListDivider`, `SpacingItemDecoration` (which also extends an unclear `RecyclerView.g`), and two of the three `DividerDecoration` variants. All of them need the same correction. One point still needs a look. `getChildAdapterPosition` can return `NO_POSITION` for a view being removed, and this check does not guard against it. A null adapter would also throw here. A test should pin down that every visible row except the last adapter item gets its rect at its bottom edge, offset by `leftInset`, and that GONE rows get none.